The home screen test computes the expected gaokao exam date with a bare month number, which makes the date harder to read at a glance. The expected date should be written so the month is obvious, keeping it easy to check against the production countdown logic.

In HomeTest, the expected exam date is built with LocalDate.of(today.year, 6, 7) and rolled to the next year when today is after it. The day count and the "距离…年高考剩余天数" label are then checked against viewModel. The literal 6 is correct, but a reader has to remember that java.time counts months from 1 to see that it means June. Using Month.JUNE states the intent directly and matches the named-month style the production code probably uses for the same date, though that still needs a look.

I only swap the month argument and import java.time.Month. The Asia/Shanghai zone, the isAfter rollover and the ChronoUnit.DAYS.between assertion stay as they are. On June 7 itself isAfter is false, so the expected date stays this year with zero days left, exactly as before. Behaviour does not change, so the test should pass whenever it passed before.